The main client-company DAO can't be used where the client-company search DAO interface is expected, even though it already offers the same paginated search. Callers typed against the search interface should be able to receive the existing DAO without adapters or duplicate beans.

Today PsTClienteEmpresaDaoInterface extends the generic ISearchPaginationDao<PsTClienteEmpresa> directly. PsTClienteEmpresaSearchDaoInterface names that same paginated search for PsTClienteEmpresa, but nothing ties the two together. So an implementation of the main DAO does not satisfy the search type, even though it provides the search. I want the main interface to extend PsTClienteEmpresaSearchDaoInterface instead. Every implementation then serves the search contract automatically. The search interface probably extends ISearchPaginationDao<PsTClienteEmpresa> itself, which would make listing both parents redundant. I should confirm that, and drop the now-unused import. A short Javadoc will explain the relationship.

BEAN_NAME "psTClienteEmpresaDao" stays the same. I still need to check whether the search interface declares methods beyond the generic one, because implementations would then have to provide them. I also need to check whether another bean already implements the search interface, since injection by type could become ambiguous. A test should pin down that the psTClienteEmpresaDao bean is assignable to, and injectable as, the search interface.